Choosing a community's street means getting through province, city, district and street, but streets can't go into the options picker. The picker needs a display label for each entry on its last wheel, and Street has none. Streets should be selectable there and appear by their street name.

Street is a Parcelable bean that carries its id, province, city, district and street name. Its getStreet() returns only the name. The contrarywind picker asks each item for its text through IPickerViewData.getPickerViewText(), and Street doesn't implement that interface. So a list of Street objects can't serve as the fourth level of a picker without wrapping each one. Making Street implement the interface directly is simpler than adding a wrapper type or a separate list of labels. With the Street objects themselves on the wheel, the selected item already holds its id and full address. The label should be the street name alone, the same value getStreet() returns. The province, city and district are already shown on the earlier wheels.

The rest of the work lies elsewhere. The street table, keyed by province and then city, has to become four picker levels, and the view model has to load and cache that table. Tests should check that the province, city and district levels keep the order in which each was first seen. A district's streets should stay grouped under it, so two streets in 西湖区 land together with ids 1 and 3. The Street objects on the last level should keep their ids. Parcelable behaviour stays unchanged.